The Google Pay screen works, but the code that builds the payments client, the payment request, the Stripe tokenization specification and the returned payment data goes through classes and methods whose names say nothing. Nobody can tell what it does, and it cannot be tested. It should read in plain wallet terms instead. The behaviour must stay the same: "sandbox" selects environment 3 and anything else selects 1, request code 991 is used, the token is read only on an OK result, and the activity always finishes. A Robolectric test should then be able to cover the whole flow.

Today `createPaymentsClient` returns an `r_2` built by `B_2.a`. That builder uses `b(3)` when the environment is exactly "sandbox" and `b(1)` otherwise, and a null environment throws NullPointerException. `cardPaymentMethod` gets its tokenization specification from `new j_2(stripePublishableKey).b()`. The request is turned into an `n_2` through `n_2.S(json)` and handed to `h4.b_2.c(paymentsClient.v(request), this, 991)`. Back in `onActivityResult`, only request code 991 with result -1 reaches `handlePaymentData(m_2.S(data))`, which reads the token with `X()`. What each of those calls does is unclear from the names alone, and that is the problem. The logic itself is fine.

I'm giving the wallet model package readable types and having the activity use them. The client becomes a `WalletClient`, obtained from `Wallet.createClient` with `WalletOptions.Builder().setEnvironment(...)`. The request becomes `PaymentDataRequest.fromJson`, and the task is resolved through `AutoResolveHelper.resolveTask(paymentsClient.loadPaymentData(request), this, 991)`. The answer comes back as `PaymentData.getFromIntent(data).toJson()`. The tokenization specification comes from Stripe's `GooglePayConfig.getTokenizationSpecification()`.

I could keep the short names and just add comments, but that would leave the flow impossible to drive in a test. With a real `WalletClient` that forwards the environment and the request JSON to `GooglePaySheet`, a test can check exactly what reached the sheet. `Wallet` itself moves onto the `Api` types, `getAccount()` and `Objects.equals`/`Objects.hash`, so the options class reads consistently with the rest.

The edge cases stay where they were. The environment check still uses `environment.equals("sandbox")`, so a null still throws and every non-"sandbox" string still means 1. The null checks on the request JSON and on `fromJson` remain. The request code 991 must match between `resolveTask` and `onActivityResult`. The helper reports success as RESULT_OK (-1), cancellation as RESULT_CANCELED and failure as 1, and only the first of these is parsed. `finish()` still runs on every path, after any `setResult`.

One path needs a closer look. `getFromIntent` returns null when the extra is missing, and `handlePaymentData` dereferences its argument. On the OK path the helper always puts the extra, so this should hold, but it depends on `toJson()` of the sheet's result not being null. Because `onActivityResult` is protected, the helper reaches it reflectively; that is worth keeping in mind if the activity ever overrides it differently.

The test should start the activity the way the JS bridge does, with environment, merchant id and name, price and publishable key as extras. For "sandbox" it should check that the sheet saw environment 3. The request should have apiVersion 2, the given totalPrice, USD, the merchant name, and a CARD method whose networks include VISA. Its tokenization parameters should name gateway "stripe" with the given `stripe:publishableKey`. A "production" start should give environment 1. A run where nothing is paid should leave the activity finishing with no token set.